The settings list adapter refers to its row layout, its view IDs and the two colours used for disabled rows by bare integer literals, such as 2131493170 and 2131099808. Nobody can tell which resource a number means. Any regeneration of the resource table can silently shift the numbers, and then rows inflate the wrong layout or lookups return null. I want every such reference in SettingsAdapter to point at its named resource, with the row still built and coloured exactly as it is today. The sibling adapters should get the same cleanup so the whole list code reads consistently.

Today SettingsAdapter.onCreateViewHolder inflates a layout by the raw value 2131493170. It then calls findViewById seven times with raw integers and casts each result into a field of SettingsViewHolder2: icon, label, row, toggle, arrow, badge and container. The bind path uses two more raw values, 2131099808 and 2131099809, through context.getColor. When settingItem.enabled is false, these set the label text colour and the container background. The row click listener is set for every row regardless of that flag.

The behaviour is fine; the problem is that nothing ties these numbers to the resources they stand for. The compiler cannot check them, a reader cannot follow them, and a change to the generated resource table would break them with no error. The fix is to import the app's generated R class and replace each literal with its named field. The layout becomes R.layout.item_settings. The IDs become R.id.icon_view_2, title_view_3, on_create_view_holder_4, switch_button_2, product_icon_right_iv, view_by_id6 and relative_layout_view_3. The colours become R.color.show_error_a0 and R.color.container_a1. Some of these names are unclear, but I keep them as they are rather than renaming resources in the same pass. A rename would touch the XML too and widen the change.

The care point is mapping each number to the right name. Several IDs are shared across adapters. DashboardAdapter and the user-rights adapter both look up 2131297221, 2131298109, 2131296605 and 2131297235, and those must resolve to the same names everywhere. The cast targets stay the same: ImageView, TextView, LinearLayout, SwitchButton and RelativeLayout. A wrong mapping would therefore show up as a ClassCastException or a null field rather than compile. The other adapters and CardViewHolder get the same treatment, and the import alone pulls in no new dependency.

A test should inflate a settings row and assert that every holder field is non-null and of the expected type. It should also bind a disabled item and check that the label and container colours match the two named colour resources. Finally, it should confirm that clicking the row still dispatches through ItemClickDispatcher.